The match timer measures elapsed time against the wall clock. If the device clock changes mid-match (user adjustment, network time sync, timezone or DST handling), the countdown can jump ahead, expire early, or stall. Elapsed time should follow real time passing, unaffected by clock changes. Separately, a loop that finishes should not clear the job reference of a timer that has already been restarted.

Right now `runTimerLoop` computes elapsed time by subtracting `timer.startTimeMillis` from `Clock.System.now()`. Because the value is measured from a start point rather than by counting ticks, delay jitter cannot cause drift. But `Clock.System` is a wall clock, so any change to it moves elapsed time with it. I'll switch `MatchTimer` to hold a `TimeMark` taken from `TimeSource.Monotonic` at start, and read it in the loop with `elapsedNow().inWholeMilliseconds`. Keeping the start-point approach, rather than counting ticks, preserves the anti-drift behaviour, and the integer flooring of seconds is unchanged. The drill test currently rewinds `startTimeMillis` by a minute. It has to subtract `60.seconds` from the mark instead, which `TimeMark` supports.

On expiry the loop sets `timer.job = null` unconditionally. If the timer was restarted and a new job assigned, an old loop reaching expiry would wipe the new job's reference. So I'll clear it only when `timer.job` is the job of the current coroutine context. A test should check that a wall-clock change does not alter the remaining time. It should also check that restarting keeps the newer job referenced.